The playlist screen has several playback and lifecycle bugs. Opening it can restart the first track while something else is playing. The repeat button always jumps to "repeat one" instead of cycling, and repeat is reset to off whenever the list loads. After rotation, a track-on-open request fires again. The progress timer can run twice, and it keeps running after the screen stops. Empty track info shows a bare "listening to" label. Shuffle menu choices are not reported as handled. Unbinding and saving on stop are unreliable. Please fix these so playback state follows what the user chose.

When the service connects, the activity handles the intent flags. An explicit autoPlayTrack index is honoured unconditionally, which is intended. The autoPlayFirst branch, however, calls playTrack(0) with no check at all, so reopening the screen can interrupt whatever the service is playing. refreshPlaylistView already guards this case. I'll apply the same rule here: play only if audioService.isStopped(), or if it is paused and its playlist is not isSamePlaylist with ours. The flag is still cleared in every case, and the comment must say so. Related to this, onCreate reads AutoPlayTrack from the intent even when a saved bundle exists. On rotation the same index is therefore taken up again and replayed. Reading the extras only when bundle is null fixes that.

Repeat handling is broken in two places. The indicator_repeat click switches on the constant Playlist.RepeatMode.OFF, so it always lands on ONE_TRACK. It should switch on the current playlist's repeatMode, falling back to OFF when the playlist or its mode is null. Both the load and expand callbacks also hard-code RepeatMode.OFF. I'll add a small reader next to getPlaybackOrder that parses the stored "REPEAT_MODE" preference and defaults to OFF. Both callbacks will use it, and their comment must change too. I still need to confirm that setRepeatMode really writes under that exact key with the enum name. If it doesn't, valueOf will throw or the value will never round-trip.

The progress loop posts progressUpdater on currentTimeView each time the view refreshes while playing. Repeated refreshes therefore stack up runnables. I'll call removeCallbacks before postDelayed. In onStop I'll also remove the callbacks before the views are dropped, so the loop doesn't keep running against a stopped activity. onDestroy leaves the blinker running, so it gets stopped there when it isn't null.

describeTrack ends by formatting listening_to with whatever string it built. A null item, or one with neither title nor uri, gives a label with an empty argument. It should return "" in that case and the javadoc must say so. Callers that show this text probably already cope with an empty string, but that deserves a look. In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases set bl to false, so the menu reports those items as unhandled; they should set it to true. In the asset info path, this.playlist.folder is read with no null check. I'll fall back to the bundled "Radio111179/radio_playlist_482854_504518_111179" folder when the playlist is null.

For onStop, the save guard currently skips when the manager is saving or expanding. The real hazard is writing the file while a load is reading it, so I'll check Radio111179_PlaylistManager.isLoading instead. I need to verify that method exists and that it covers expansion, as the new comment claims. Unbinding currently happens only when serviceConnected is set. A bind that was requested but has not yet connected is leaked and then re-requested on the next start. Unbinding when either serviceConnected or serviceBindRequested is set, then clearing both, fixes that.

Tests should pin down these cases. With autoPlayFirst set and the service already playing the same list, connecting must not call playTrack. With it stopped, it must play track 0. Recreating with a saved bundle must not re-read AutoPlayTrack. Repeat clicks must cycle from the actual mode, and a stored mode must survive load and expand. describeTrack(null) must return "". Several refreshes must leave only one pending progress callback, and none after onStop. Finally, onStop before the service connects must still unbind.